The year-inference logic in `parseYear` of `JavaYearMonthDayDataTypeFormatInfo`, used when a date is typed without a year, is hard to follow. It checks for February with a bare `1`, and the working calendar has a vague name, so readers have to work out that this is the leap-day branch and what the clone represents. I want this code to read clearly on its own while keeping exactly the same results for every input.

When `yearString` is null or empty, `parseYear` clones the reference `date` into a lenient calendar called `temp`. If the given zero-based month and day have already passed relative to that date, it rolls the year forward. For February 29 it also keeps rolling until `getActualMaximum(Calendar.DAY_OF_YEAR)` is 366. An explicit year is parsed as typed. The only real obstacle is readability. The leap-day check is written as `month==1`, which only makes sense once you remember that months are zero-based. `temp` says nothing about its role as the proposed date. I'll compare against `Calendar.FEBRUARY`, which equals 1, and rename the clone to `candidateDate`. I'm not reworking the branching or how the year is advanced, because this task promises identical behaviour. The method signature stays the same, so callers are unaffected.

Because `Calendar.FEBRUARY` is 1, every input should give the same year as before. The edge cases worth pinning in a test are these. Today's own month and day stays in the current year. A month and day one day earlier moves to the next year. February 29 lands on the nearest leap year at or after the reference year, or at or after the following year once Feb 29 has passed. An explicit year such as "24" still returns 24. Tests with a fixed reference calendar would show the rename changes nothing.